The game screens hold their ads in fields with opaque types like c4.a and b4.b_2 and call methods like d(...), which makes the ad code hard to read and maintain. The ad fields and calls should use the real Mobile Ads SDK types and method names throughout.

In the square dialog countdown timer's finish path, the interstitial is read from activity.interstitialAd as a c4.a and shown with ad.d(activity, activity). This runs only when both keyPremium and keyInterstitial are empty. If no ad is loaded, loadInterstitialAd() is called instead. Nobody can tell from d(activity, activity) what is being shown or why the activity is passed twice. GameActivity's fields are being retyped to InterstitialAd and RewardedAd. Once that happens, this timer has to import InterstitialAd and call ad.show(activity), which takes a single activity argument.

The premium and interstitial preference checks and the null fallback stay exactly as they are. The same edit is needed in the formula video and factorization dialog timers, and probably in any other timer that reads interstitialAd. A test should cover three cases: with both keys empty and an ad loaded, show is called once. With no ad loaded, a load is requested. With either key set, nothing happens.